The flow graph is giving wrong results. Distinct nodes can be merged because they are looked up by a hash of their key. When there are several sinks, or a node with three or more unexplored predecessors, the reported flow paths pick up stale nodes from earlier branches or sinks. The DOT export puts methods and instructions under the wrong subgraph when one class or method name contains another. It also leaves the file open if writing fails. Reported flows and graph exports need to reflect the real graph, one node per distinct description.

Today the node map in `FlowGraph` is keyed by `Integer`, and the `IFDFFlowGraph` factories store each node under `key.hashCode()` of a descriptive string. Two different descriptions with the same hash return the same node. A different node of the same type could come back, or the cast could fail. Keying the map by the string itself removes that. I prefer it to adding an equality check after a hash hit, because the string is already built at every call site. The map type changes here, and every factory in the subclass has to switch from `hashCode` to the string key.

The backward walk in `getCertificationResult` keeps `branchDepths`, a stack of path sizes to cut back to at each dead end. A single 0 is pushed once at the bottom, so only the first dead end that finds no open branch clears the whole path. After that sink's walk the 0 is gone. The walk from the next sink then cuts back to whatever is left, or finds the stack empty. Either way the path carries nodes from the previous sink. The fix is to push one 0 per sink as it goes on the worklist, so each sink's final dead end clears the path.

The second fault is at branch points. The code records the current depth once when more than one predecessor is not already on the path. Each dead end consumes one entry. With three open predecessors, the second branch's dead end then cuts back to an older, shallower depth or the sink's 0. The third branch starts from the wrong path. The depth should be pushed once for each branch beyond the first: with n open predecessors, push n−1 times. Every branch except the last returns to this depth, and the last one falls through to the entry below. The existing "greater than one" test is the n=2 case of this. I keep the 0-per-sink idea consistent with this counting. The pop logic itself can stay as it is, but I should confirm it pops exactly once per dead end.

In `toDot`, `methodKey.startsWith(classKey)` also matches a class whose name extends this one, such as `Foo` matching `FooBar#m`. Requiring the `#` separator after the class key fixes that. The instruction filter uses two `contains` checks, which match whenever the class and method names appear anywhere in the key. I'll use a prefix match of class key, method name and `#` instead. That assumes the shape the instruction keys are built with, so I need to check where those keys are made to be sure the prefix is exact.

`toDotFile` closes its writer only on success. A try-with-resources block closes it on every path and keeps the existing `IOException` handling.

Tests should cover these cases. Two nodes whose key strings collide in `hashCode` must stay distinct. With two sinks, each reported path must start at its own sink and contain none of the other's nodes. With one node of three open predecessors, each of the three paths must branch from the right depth. A DOT export with classes `Foo` and `FooBar` must list each method and instruction only under its own class.